The coroutine that loads the money dream and its menu for NewMoneyDreamA reaches straight into the activity's dreamId and dreamMenu fields. It also calls parseMenu as a static member of HabitReminderUtils. Its sibling coroutines are moving to the activity's accessors and the utility's singleton instance, so this one will stop compiling or drift out of step with them. It should behave exactly as it does today: look up the dream, parse its menu, and store the result.

Right now invokeSuspend reads newMoneyDreamA.dreamId directly and passes it to CommonHelpers.findDreamById. It stores the result in the activity's dream field. If that dream exists and its sExt2 is non-null, it calls HabitReminderUtils.parseMenu(sExt2) statically. Finally it writes the result, possibly null, straight into the dreamMenu field. The other loaders (LoadDreamMenuCoroutine, QueryStoreCoroutine, QueryDreamCoroutine) are switching to getDreamId(), setDreamMenu()/getDreamMenu() and HabitReminderUtils.INSTANCE.parseMenu. That suggests the activity state now sits behind accessors, and parseMenu is probably an instance method on a singleton object rather than a static. This class has to follow the same shape. I'll use getDreamId() for the read, setDreamMenu(menu) for the write, and route parseMenu through INSTANCE. The dream field itself is still assigned directly here, as in the non-money variant. While I'm in here, I'll give the Function2 interface explicit Object type arguments to match the other coroutines.

The null handling stays as it is. menu remains null when no dream matches dreamId or sExt2 is null, and unlike the non-money loader no color is derived. The method still returns Unit.INSTANCE. A test should check three cases. A dream whose sExt2 holds a menu produces that parsed menu through setDreamMenu. A missing dream sets the menu to null. A dream with a null sExt2 also sets it to null.